The ad-loading callback interface names its two events onShown and onClicked, but callers use them to report whether a floor-based load failed or succeeded. This misleads anyone reading or implementing it. The two events should carry names that say what they mean: a failed result and a successful result.

In FloorLoadCheckAction, once loading finishes, the code checks adsHolder.loadedAds for any loaded ad. If it finds one it calls onClicked(false), otherwise onShown(false). In the early-finish branch, when an ad ranked before the current floor is already loaded, it also calls onClicked. So "clicked" means success and "shown" means failure. Implementers such as NextFloorLoadCallback treat it that way too: the "shown" path loads the next floor, and BannerLoadedCallback2 treats it as a load failure. I could add comments to explain the mapping. Renaming the methods fixes the cause, since the interface's own doc already describes them as shown and clicked events.

The rename touches AdsInteractionCallback and every implementer and caller: ForwardingListener, the tracking, completion and delegate classes, the interstitial load callback and FloorAdsLoadTask. It probably also touches the generated default-argument helpers in InteractionCallbackDefaults. The boolean argument and the control flow stay the same. A test should check that a holder with one loaded ad reports success and an empty one reports failure. It should also check that an earlier loaded floor ends loading with success.